The wallet-connect screen's view model has had its fields renamed to clearer names. For example, the peer's name, URL and icon, the status text and colour, the wallet address, the button visibilities and the click commands all have new names. The transaction-detail view model has been renamed the same way. The data-binding classes that drive these screens still read the old field names, so they no longer match their view models. The bindings need to follow the new names so the screens build again and keep showing the same data and reacting to the same taps.

Right now `WalletConnectBindingImpl` reads its view model field by field, inside blocks gated by the dirty flags. Each block first checks that `walletConnectViewModel` is not null. It then copies a field into a local (`logo`, `killVis`, `dappUrl`, `bg`, `title`, `approveVis`, `statusTx`, `addressTx`, `dappName`) and passes that local to `updateRegistration` with a fixed slot number from 1 to 9. The click handlers are read in one block: `handlerHardwareWalletClick`, `disconnect2Click`, `selectNetworkClick`, `selectWalletByIDClick` and `disconnectClick`. All of these reads use the old field names.

The view model no longer has those fields. They have become `peerIcon`, `disconnectButtonVisibility`, `peerUrl`, `statusColor`, `connectText`, `connectButtonVisibility`, `statusText`, `walletAddress` and `peerName`. The commands are now `disconnectCommand`, `closeCommand`, `finishCommand` and `approveCommand`. Old names like `killVis`, `bg` or `statusTx` were unclear about what they held, which is probably why they were renamed. Until the binding follows the rename, this class and the similar `TxDetailBinding` will not compile.

I could add alias fields with the old names back onto the view model. That would keep two names for every observable and bring back the unclear names the rename set out to remove. Instead I'll change only the right-hand side of each read. The local variable names, the dirty-flag masks such as `0xc02L`, the null guards and the registration slot numbers all stay the same. That way the rest of `executePendingBindings`, along with the listener and observer plumbing keyed on those slots, carries on untouched. `TxDetailBinding` gets the same treatment: `status` becomes `statusText`, `to` becomes `toAddressText`, `fee` becomes `feeText`, `statusBG` becomes `statusIcon`, `hash` becomes `txHashText`, `from` becomes `fromAddressText`, and `balance` is renamed as well.

The click commands need the most care. Each old handler name has to land on the command that matches its role in the layout. After the mapping, `disconnectClick` and `handlerHardwareWalletClick` both read `disconnectCommand`. `disconnect2Click` reads `closeCommand`, `selectNetworkClick` reads `finishCommand`, and `selectWalletByIDClick` reads `approveCommand`. I still need to check which views those locals are attached to further down. That will confirm that a shared `disconnectCommand` is right for both, and that the close, finish and approve buttons get their matching commands. The null-view-model path stays as it is: the locals stay null and `updateRegistration` is called with null, which drops the old listener.

Other places still need a look. Probably the layout XML expressions that name these fields, any activity or fragment code that reads or observes them directly, and other generated or hand-written binding classes for the same view models. I also need to confirm that each renamed field still has the same observable type as before. `updateRegistration` relies on the field being an observable of the kind registered for that slot, and the setters further down expect the same value types for text, colour, visibility and image.

A test should bind a view model with known values and check what the views show. The peer name, URL and icon, the status text and background colour, the wallet address, the connect text, and the visibility of both buttons should all come from the renamed fields. Changing each observable afterwards should refresh only its own view, which confirms the slots are still wired correctly. Tapping each button should invoke the intended command. Binding a null view model should not crash and should leave no live registrations. A similar check on the transaction-detail screen would cover status, from, to, fee, hash, the status icon and the balance.